Every screen builds its own full server address as a literal string, and those literals disagree. The posting screen hits one host while comments, tags and profiles hit others, some over plain HTTP and some over HTTPS. All requests should go to one configurable server base address.

In WriteMiFriendContent, both the post-a-message call and the later GET send requests to a hardcoded message.php URL. The other screens do the same with their own hardcoded hosts. TagActivity, MiFriend_comment_page, BaseUserInfoFragment and ChangePwdActivity each use a different host, and the scheme varies between them. So moving or renaming the backend means editing every file, and it is easy to miss one. The screens are probably already talking to inconsistent servers. I'll add a single SERVER base in com.wellaren.utils.Constants and build each URL as the base plus the script path.

I'm putting the whole scheme and host in the constant and keeping only the path at each call site, not adding a helper per endpoint. That keeps each change small. The constant must not end with a slash, because every path starts with "/". The share URL in the comment page also takes query parameters after the path, and that still works with a plain base. The remaining files with literal URLs still need to be checked. A test should confirm that every request URL starts with Constants.SERVER.